The hand-maintained Moshi adapters for the Tesla charging-guest GraphQL responses still carry copied boilerplate. It copies the reader into a pointless local variable. Where no field is required, it builds an error set and runs an error check that can never trigger. This makes the adapters harder to read and review. They should be cleaned up so each one reads plainly, with exactly the same parsing behaviour.

Right now `fromJson` in the GetChargingSiteDetailsResponseData adapter copies `reader` into a `var _reader` and uses that copy throughout. It also declares `_errorMessages` as an empty set and throws a `JsonDataException` if the set is non-empty. The only field, `site`, is read through a nullable adapter, so nothing ever adds to that set. The existing comment already says the check cannot throw. I'll use `reader` directly and drop the dead error set, the throw and the now-unused `JsonDataException` import. The sibling ResponseDataNetwork adapter has the same shape, so it gets the same treatment.

In adapters that do have required fields, like GetChargingSiteDetailsResponse and ChargingSiteInformation, the error collection is real. There I only rename `_reader` to `reader` and keep the unexpected-null and missing-property reporting. The other option was to keep the empty set for uniformity, but dead code that needs a comment to explain it is worse. Behaviour must not change: unknown keys are still skipped with `skipName`/`skipValue`, a repeated key still keeps the last value, and a missing or null `site` still gives a null `site`. A test should parse an object with `site` present, with `site` null, with `site` absent and with an extra unknown key. Each should succeed without an exception and give the expected `site` value.